ShopNavigator and ShopItemHandler are imported from different packages across the shop list screens: app.main.navigation.shop.detail, app.core.navigation.shop.detail, app.client.navigation.shop and app.main.navigation.route.shop. Each should have one canonical location, and every caller should use it so the code builds and stays consistent.

This fragment imports ShopNavigator from app.main.navigation.shop.detail and ShopItemHandler from app.main.presentation.ui.shoplist.common.list.item.shop. Other screens import ShopNavigator from app.core.navigation.shop.detail, app.client.navigation.shop or app.main.navigation.route.shop. So the same type is being reached through several paths, and probably only one class really exists. The plan is to settle on app.main.navigation.shop.ShopNavigator and app.main.ui.feature.home.shop.list.item.handler.ShopItemHandler. Keeping one of the old paths is not an option, because a single location is the whole point. Type aliases or wrapper classes would add another layer to keep in sync.

I will only touch the import lines, so behaviour should not change. Every other caller of either class needs the same update, including files I have not opened yet. I should search the whole project for each old package. The other shoplist.responsive imports still need a look to see whether they are moving too. A clean full compile is the main check. A quick run of the shop list and its navigation to a shop would confirm the wiring still resolves.